The Google sign-in test in ChangeLoginTest plants the play-services version entry (com.google.android.gms.version) into the app's metadata by hand. A real game's merged manifest always carries that entry. Only this one test sets it up, so any other test that reaches Google sign-in has to repeat the setup or it breaks. The shared game setup should provide it, the same way it already provides the app label.

Right now, the Google channel test in ChangeLoginTest takes the ApplicationInfo from Robolectric's mutable package info. It creates a metaData Bundle if none exists and puts GOOGLE_PLAY_SERVICES_VERSION_CODE under com.google.android.gms.version, then taps and clicks the "google" channel. That fact is about the game's environment, not about this test. TestGame already sets labelRes for the same reason: the SDK's own manifest lacks what a game's merged manifest has. So I'm moving the metadata setup into TestGame, next to the label. I'll place it before the UnityPlayerActivity is built, because play-services reads the entry once, before Google sign-in. Setting it later in a single test could fail if anything reads it earlier. Keeping it per-test doesn't fit, since every Google sign-in path needs it.

In TestGame I'll keep the null check on metaData so existing entries survive. I'll use fully qualified names there to match that file's style. That lets ChangeLoginTest drop its ApplicationInfo, Bundle and GoogleApiAvailabilityLight imports. The existing Google test should still start SignInHubActivity with no local setup. That confirms the shared setup covers it.